The view lookups across the app's activities, fragments, tests and example code still cast every `findViewById` result to its concrete widget type, even though the current SDK returns a generic type inferred from the assignment. These casts are noise that lint flags. The category adapter also holds a wildcard list and casts each item. Clean these up so the code reads plainly, with no change in behaviour.

Today `MainActivity.onCreate` casts the results for the toolbar, the drawer layout and the drawer `ListView` before using them. The same pattern appears in `BaseActivity.configAds`, the detail and list activities, several fragments and the tests. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the variable, so every one of these casts is redundant. I'm dropping them rather than suppressing the lint warning, because removing them costs nothing and leaves the same runtime check: a wrong type still fails with a ClassCastException at the assignment.

Bare calls such as `vIconBackground` assigned to a `View` need nothing. In `GrammarMenuFragment`, `IdiomCategoryAdapter` stores `ArrayList<?>` and casts each element. Typing it as `ArrayList<IdiomCategory>` removes the casts in `getItem` and `getView`. Its callers probably need checking so they pass a correctly typed list. The existing tests, such as the drawer and category-list checks, should pass as they are, and that shows behaviour is unchanged.